Two problems affect the issued-books list. When the same fragment gets a new view, for example on a return from the back stack, its books appear twice. After pulling up for the next page, the pull-to-refresh spinner keeps spinning. Each book should show once, and every pull-up should end.

In onPreExecute of the full-load task, start is reset to 0 so loading begins again from the first row. The adapter, though, is left alone, and the comment says the rows are appended to whatever it already holds. When the fragment's view is rebuilt, the same instance runs the full load again and adds a second copy of every book. The fix is to clear mAdapter right where start is reset, so a full load replaces the rows instead of adding to them. The page-loading path probably should keep appending, so I leave it unchanged. A test should detach and reattach the fragment, then assert the row count is still 2.

In the more-data task, onRefreshComplete is called only when mData is null. When a page does return rows, the pull-up never finishes and isRefreshing stays true. The outcome of the fetch should not decide whether the gesture ends, so I call onRefreshComplete unconditionally after notifyDataSetChanged. LibraryBookFragment has the same guard and needs the same fix. A test should set end to 1 so there is one book per page, pull up, wait for 2 rows, and check that the pull view is no longer refreshing.